The looping page adapter used for the endless banner extends a base class called `aa` and overrides methods with unclear single-letter names (`a()`, `a(View, int)`, `b(View, int)`). It should build against the standard support-library `PagerAdapter` and override its real callbacks, so `ViewPager` actually calls it and the code is readable. The other pager adapters and pagers need the same treatment.

LoopPagerAdapter reports a count of 1073741823 from `a()`. `a(View, int)` adds the page to the pager and returns it, swallowing the error when the page already has a parent. `b(View, int)` does nothing, so pages stay attached. `a(View, Object)` checks identity. What each override means depends on reading `aa`, and that name is unclear. Any code that expects a normal `PagerAdapter` cannot use this class directly. I could keep `aa` as a thin alias. That would leave two vocabularies in the codebase, and the sibling adapters and `CNestedViewPager` are moving to the standard names at the same time. So I extend `PagerAdapter` and rename the overrides to `getCount`, `instantiateItem`, `destroyItem` and `isViewFromObject`.

The catch is `destroyItem`: the standard callback takes a third `Object` argument. A two-argument method would silently stop overriding anything, so I give it `(View, int, Object)` and keep the body empty. `@Override` will flag any signature that misses. The bodies stay as they are: same count, same swallowed addView failure, same identity check. Callers that used the old names, probably in the owning module, still need checking.

A test should pin down four things:
- `getCount()` returns 1073741823.
- `instantiateItem` returns the page view.
- `isViewFromObject` is true only for that same object.
- `destroyItem` leaves the page attached to the pager.